The bonus-card domain type and its click listener carry an opaque name, SeldeNex, that says nothing about what they represent. Some adapters already hide it behind import aliases such as "SeldeNexItem as BonusCardItem", so the codebase uses two names for one concept. I want the bonus-card model, its listener and the related UI item and mediator types to be called what they are: bonus cards. Screens that show bonus cards must behave exactly as before; only the naming changes, so the code reads consistently.

NestedListItem holds a list of the card model in its item var. Its setItems keeps only entries of that model type, using filterIsInstance, so the target type changes along with the list type. Its view holder keeps a nullable listener of the card listener type and has an updateItems method typed on the same model. Nothing here depends on the name beyond the type references, so the work is a mechanical rename of the two imports and their uses. The behaviour the comments describe stays as it is: the empty-state handling, the horizontal LinearLayoutManager and the BonusCardsAdapter wiring.

I am renaming the types themselves rather than spreading the import-alias trick used in PagedItemsAdapter. Aliases would leave the real declarations under the old name and keep the two-name split alive. The rename reaches the model, the listener interface and its click method (onSeldeNexClicked becomes onBonusCardClicked), the mediator list type, the UI-layer item in ui.bonus.items, and the seldeNex property that OfferItem reads requiredStamps from. BaseItem, PhotoItem, OfferItem, BonusListAdapter, BonusCardsAdapter and PagedItemsAdapter all need the same update. The UI item and the domain model end up sharing the simple name BonusCardItem in different packages. Where both are used together, as in BonusCardsAdapter, one has to be fully qualified, for example app.bonus.BonusCardItem. PagedItemsAdapter already uses qualified names for this.

Behaviour should not change, so the compiler is the main check. I still need to search for leftover references in layouts, DI modules, listener implementations and any reflection or serialization that might depend on the class name. A test should confirm that setItems on NestedListItem keeps only bonus-card entries, and that a click on PhotoItem or OfferItem still reaches onBonusCardClicked with the card that is currently bound.